In this activity, a private helper method has the same name as the field and parameter `sensorInfoList`. Call sites such as `sensorInfoList(sensorInfoList)` are hard to read. They hide that the method builds the display list and also removes entries from the shared sensor list. The helper should have a name that says what it produces, so readers and future maintainers don't confuse the method with the list it works on. Behaviour must not change.

Right now the private method `sensorInfoList(List<SensorInfo> sensorInfoList)` has the same name as both the `sensorInfoList` field and its own parameter. Per its doc comment, it has a few jobs. It looks up entries to drop via SharedPreferences and removes them. It then fills `listSensorInfo` with one display map per remaining sensor. An empty or null list leaves `listSensorInfo` unchanged. The field is a cast of the shared `Constants.SENSORINFOLIST`, not a copy, so those removals also affect the shared list. A call written as `sensorInfoList(sensorInfoList)` gives no hint of any of this, and that is where the confusion comes from.

I'll rename the method to `buildListSensorInfo`, which names its main output, `listSensorInfo`. A name centred on the removal side effect would also work, but the existing comments already spell out the mutation, and the build step is what `setAllData` depends on. I'm keeping the parameter name as it is so the body stays untouched. The signature and behaviour stay identical. I'll update the comment in `onCreate` that refers to the method by name, so it doesn't point at an old identifier.

The method is private, so the only callers live in this class. There are two: the `onCreate` path before the `set*Data` calls, and the refresh branch that replaces `Constants.SENSORINFOLIST` and then calls `setAllData`. Both need the new name, and the compiler will catch any I miss. This is a pure rename, so no new test is needed. Still, both paths should populate `listSensorInfo` and remove the same entries as before, with the call still running before the data setters.